ReportViewModel exposes its four request results as responseLiveDataOne through responseLiveDataFour. Nothing in those names tells which request feeds which LiveData, so callers and tests have to check the ViewModel to observe the right one. Each result should carry a name that says what it holds.

Right now ReportViewModel holds four lazily created ResponseLiveData<Any> fields, numbered One to Four. getAppInitInfo feeds One, getConfigInfo feeds Two, feedBack feeds Three and getLuckyDays feeds Four. Besides the method bodies, only the doc comments on each method tie a request to its number. SplashActivity observes One, FeedBackActivity observes Three, and the tests reach into all four. A reader has to map the numbers by hand, and it is easy to pick the wrong one. I'll rename the fields after the request that fills them: appInitLiveData, configLiveData, feedBackLiveData and luckyDaysLiveData. I'll keep the types, lazy creation and emit logic as they are, and update the doc comments to match.

This is a pure rename, so every reference has to follow. That means the observers in SplashActivity and FeedBackActivity, the asserts in ReportCallsTest, FeedBackActivityTest and the reload helper in LuckyDayActivityTest. Anything else that reads these fields, such as the lucky-day screen itself, probably needs the same update, and the compiler will flag any I miss. The existing tests already pin the behaviour once they point at the new names. For example, FeedBackActivityTest checks that an empty submit leaves feedBackLiveData null, and that on an error the toast shows the error message and the activity stays open.